On the main screen, when any page other than home is showing, every hardware key press sends the pager back to home and is swallowed. Pressing volume up or down on the second tab therefore jumps to home and does not change the volume. Only back should return to home. Other keys should get their normal system behaviour and leave the current page in place.

Today MainActivity.onKeyDown handles every keyCode the same way. If vp_main_activity.currentItem is not 0, it smooth-scrolls to item 0 and consumes the event. The keyCode == KEYCODE_BACK check only applies in the else branch, when the pager is already on home. So volume keys, and any other key that reaches onKeyDown, are consumed and move the page. The fix is a guard at the top: for any key other than KEYCODE_BACK, return super.onKeyDown(keyCode, event) and leave the pager alone. That is narrower than adding back checks inside each branch. The existing back logic stays as it is, and the inner KEYCODE_BACK test becomes redundant but harmless. I keep onKeyDown rather than moving to onBackPressed or a back-press dispatcher. That would be a bigger change to how back on the home page behaves, and that path should stay untouched.

The test goes in HomeTest. It builds MainActivity, takes the ViewPager, moves to page 1 with setViewPage, and sends ACTION_DOWN events through dispatchKeyEvent. Volume up must return false and leave currentItem at 1. Back must return true and reach item 0. Volume down afterwards must still return false. That pins the behaviour down both off home and on it.